The binding classes, starting with TitleCardBinding, take their binding component as a type named f_2 from androidx.databinding. That name is unclear. It should be the library's DataBindingComponent, so that the constructors read clearly and match the data binding API that callers expect.

TitleCardBinding imports f_2 from androidx.databinding. Both its public constructor and its private three-argument constructor declare the bindingComponent parameter with that type. That parameter is passed straight on to P and to the CardViewTextBindingBase super constructor, so only the declared type matters. The binding logic stays as it is: two slots, the card at index 0 and the text view at 1. Every other generated binding has the same pattern, including PageListBinding, ImageCardBinding2, PageCardBinding, ItemActionsBinding, WorkspaceDetailBinding2 and WorkspaceItemBinding3. I'll make the same type change in each of them.

I'll switch the import and both constructor signatures to DataBindingComponent and leave the bodies alone. I won't add a wrapper or alias, because that would keep the unclear name around. The base classes, P, and any callers that still declare f_2 probably need the same update, and I still need to check them. A compile of the whole module is the real test. After that, inflating one binding should confirm that the cardView tag is still cleared.